Owner lookup for modifier nodes goes through ListClearer, which has nothing to do with node ownership. This happens in the snapshot-observation helper in JaldaFenHelpers2 and in the drag-and-drop traversal. The lookup should resolve the owner through the standard Compose node utility, so the code reads clearly and stays consistent across files.

Right now JaldaFenHelpers2 gets the snapshot observer by casting ListClearer.ownerOf(dragStateBase) to ComposeOwnerView. From that it reads getSnapshotObserver() and registers connectionHandle with ConnectionHandle.ON_CHANGE and onChange. FeedStateLambda does a similar lookup through ListClearer.requireOwner before checking the drag manager's node list. The helper's name doesn't suggest it resolves owners, and the two call sites even use different method names for the same job. Compose already provides DelegatableNodeKt.requireOwner, so I'll route both through it.

I'll keep the ComposeOwnerView cast and the rest of the observeReads call as they are, so only the way the owner is found changes. ownerOf may not behave exactly like requireOwner on a detached node, so I still need to check how requireOwner handles that case. I'll also search the project for any other ListClearer owner calls. A test should confirm that reads made through onChange still trigger ON_CHANGE for an attached node.